When the reader opens a title different from the one the shared bookmark delegate last held, bookmark save, remove and event notifications do not behave reliably for the new screen. Saving or removing a bookmark should always refresh this reader's UI, restore its position and deliver its events.

In initDelegates the view model first sets bookmarkDelegate.onSaved, onRemoved and eventListener, and only then checks whether the delegate, which outlives the screen, holds a different slug. If it does, it rebinds the delegate and assigns bookmark, lastChapterId and bookmarkContentId. Because the callbacks are set before that block, the rebinding can probably undo them or fire them. If the rebind resets the delegate's listeners, this screen loses them. If those property setters notify listeners, updateUiState or restoreReadingPosition runs while the delegate is only half rebound. I need to confirm which of these happens.

Either way, the fix is the same: wire the three callbacks after the rebind block, so they are always the last thing assigned and always point at this view model. This works whether the delegate was rebound or left as it was. Local media still returns early, so nothing changes for it. A test should open title A, then title B, save and remove a bookmark, and check that B's UI updates, its position restores and the event reaches B's channel.